In FileUtils, the code that builds a non-colliding file name holds the path minus its extension in a local called replaceAll. The name suggests a string-replace operation and misleads readers. It should describe what it holds, so the renaming logic is easier to follow, with no change in behavior.

The code finds the last "." in absolutePath and checks that it comes after the last File.separatorChar, so a dot in a directory name is not taken for an extension. It then splits the path into the part before the dot and formatName after it. Inside the loop it counts i up and builds candidate names like base + " (" + i + ")." + formatName. The base is stored in a variable named replaceAll, which reads like a call to String.replaceAll and hides that it is just the path without its extension.

I am renaming it to pathWithoutExtension and updating its single use in the loop. Everything else stays the same: the dot-versus-separator check, the substring bounds, the counter and the " (i)." format. This is a pure rename inside one method, so nothing else in the project needs to change. Existing tests of the unique-name behavior should pass unchanged. A test worth having, if none exists, feeds a path with a dotted directory and an existing file, and checks that the " (1)" suffix lands before the extension.